Tapping a "go to URL" push message that has no address should do nothing, but today that case is neither handled nor tested. The push message list should open a browser only when the message carries a URL. It should skip messages without one, not fire an empty or broken view intent.

The existing test `goUrlMessageOpensItsAddress` taps the item at position 6 in the push list. It checks that the next started intent is `ACTION_VIEW` with "https://portal.example/notice/1.html". Nothing covers the same kind of message when its URL is missing. Whether `PushMessageActivity`'s click handler already guards against a null URL still needs a look. If it does not, it probably builds an `ACTION_VIEW` intent from a null string and starts it. That is a broken launch, not a quiet no-op. The fix belongs in the click handling: start the view intent only when the message has a URL.

For the test, I keep the activity in a variable instead of tapping `open()` inline. That lets me reach `R.id.push_list` afterwards. I take the `Message` at position 6 from the adapter, clear it with `setUrl(null)`, and tap again. This reuses the same seeded data and avoids new fixtures. The test should pin down that no activity is started, so `tap` returns null. Sibling tests are adding the same kind of "missing data changes nothing" checks for album picks with no row and failed first pages.